The image compression helper in the com.yy.leopard.compress package still hands out the general-purpose image display from the lib.core image library. Compression should go through the engine's Luban-based compression display instead, so callers share one lazily created compressor that does the actual compression work.

Right now CompressUtils holds a public mDisplay typed as lib.core's Display. On the first getDisplay() call it builds a DefaultDisplay and returns that same instance afterwards. That object comes from the image display layer, not from a compression component. So anything going through CompressUtils ends up tied to lib.core's display abstraction rather than to the engine's compression interface. I want the field and the return type to be ICompressDisplay, and the lazy instance to be a LuBanCompressDisplay.

I'm changing the declared type as well as the concrete class. I could keep Display and only swap the instance, but that only works if LuBanCompressDisplay is a Display, and the point is to use the compression contract. The lazy null check and the singleton accessor stay as they are. Because the types change, every caller of getDisplay() or mDisplay probably needs a look, since they currently expect Display methods. A test should check that getDisplay() returns a LuBanCompressDisplay and gives back the same instance on every call.